The text-file alarm database misbehaves once old files age out, and it leaks file handles. With file-delete-days set, old files stay on disk even after they drop out of the list. The cut-off is reckoned as if times were seconds, while they are milliseconds. Once the list runs empty, later stores and loads fail, so new records are silently lost. Reads leave files open on every load, and a store whose write fails still counts the record. Wanted: expired files are really deleted at the right age, storing and loading keep working after everything has expired, no file stays open, and only records actually written are counted.

In deleteOldFiles the cut-off is computed as timeNow minus m_nFileDeleteDays*24*3600. That is int arithmetic in seconds, but timeNow and each entry's m_dwEndDate are milliseconds. Seven days therefore subtracts only 604800 milliseconds, about ten minutes, so entries expire far too early. The product also overflows for very large day counts. The loop then removes the list entry but leaves the file on disk. After the last removal, it calls elementAt(0) on an empty Vector, which throws. I'll compute the span as m_nFileDeleteDays*24L*3600000L so it is long and in milliseconds. I'll also delete the file itself before removing its entry, and guard each elementAt with isEmpty so an empty list ends the loop instead of throwing.

An empty list is now a normal state, so every other place that assumes at least one entry has to cope. getNumOfPossibleRecords reads the last element unguarded. With a null for an empty list, the existing fle!=null check leaves it at 0. In store, 0 already means "start a new file". I'll still make an empty list force a new FileListElement explicitly, because under other change types nRecords may probably be nonzero while the list is empty, and then the unguarded elementAt would throw and the catch would drop the record. In load, elementAt(iPos) becomes null on an empty list, and the existing null check returns the empty result.

The leaks are in load. It constructs a FileReader that is never used or closed, and a separate BufferedReader over InputStreamReader and FileInputStream that is closed only when the loop finishes normally. A parse failure returns the partial result from the catch with the stream still open. I'll drop the stray FileReader and wrap a single BufferedReader over a FileReader in try-with-resources, so every exit closes it, including the early return. The now-unused FileInputStream and InputStreamReader imports go. In store, the FileWriter is likewise closed only on success, so it gets the same treatment.

store also bumps m_nCount and m_dwEndDate before writing. If the folder is missing, the write throws, but the entry already counts a record that never reached disk. Moving both updates after the write block fixes that without touching the rest of the catch path.

I considered leaving files on disk and only pruning the list, as now. But that is what lets them pile up, and nothing else ever removes them. The return value of File.delete is ignored. A file that cannot be deleted still leaves the list, which matches the previous list behaviour.

A test should store a record dated eight days back with a delete age of seven, call timeNotify, and check that the file is gone from disk. It should then store a record a day old, notify again, and load exactly that record, which proves that store and load work after the list emptied. A second test should compare open descriptors before and after repeated loads, including one that stops at a line without a date. It should also store into a missing folder and check that getNumOfContainedRecords stays 0. Since nothing in the program creates this database yet, the tests build it directly through setAttribute.